The version 2 groundwater flexible summary definition creates its document, single-block and repeatable-block builders with diamond type arguments. The newer version 3 definitions use these same builders as plain, non-generic classes, so the version 2 code is inconsistent with them and probably no longer compiles against the current builder API. The sibling version 2 summaries for other routes and soil have the same problem. The version 2 definitions should build cleanly again. The resulting document structure must stay exactly the same, so existing version 2 documents keep their meaning.

Right now the definition chain starts with new DocumentDefinitionBuilder<>(ID, VERSION, PROVIDER). Each nested block is created the same way: SingleBlockDefinitionBuilder<> for AdministrativeDataSummary, RelevantSummaries, KeyInformation, PecGroundWater and Discussion, and RepeatableBlockDefinitionBuilder<> for the inner PecGroundWater list and AttachedBackgroundMaterial. The new version 3 groundwater definition constructs all three builders with no type arguments and stores the result in a plain DocumentDefinitionBuilder variable. That points to the builders now being used as non-generic classes. If so, the diamond here is a compile error, not just a style difference. I still want to confirm that on the builder classes themselves.

The fix is to drop the diamond at every construction site and leave the rest of the chain alone. I could instead spell out explicit type arguments, or keep a generic form of the builders for older definitions. Both would work against how the newer code uses the API and would leave two styles in one package, so I don't want either. This is a purely syntactic edit: no method calls, names or argument lists change.

The risky part is the structure, not the syntax. The comment notes that the inner repeatable block reuses the name PecGroundWater from its enclosing block. It also notes that the two closing parentheses before Discussion end both addBlock calls, which makes Discussion a top-level block. I must not move any parenthesis or reindent in a way that invites someone to "fix" the nesting. setProtectedBy, protectedBy, addPlainDataProtection and markMultilingual all stay as they are. So do the FLEXIBLE_RECORD.GAP reference and the list repeatable type. I am not adding the language validators or the reference strength that version 3 has, because that would change version 2 behaviour.

The same edit has to go into the other-routes and soil version 2 summaries, which follow the same pattern. Other older definitions in the package may need it too. A test should build each version 2 definition and check the resulting tree. It should confirm the block names and their nesting, including the duplicated PecGroundWater name and Discussion as a top-level block. It should also confirm the data-protection path and the list repeatable types, so any accidental shift in structure is caught.